SwitchButton only tells its OnChangedListener when the user taps it. When code sets the state with setChecked, listeners never hear about it, so any UI or settings logic tied to the switch falls out of sync. Programmatic changes should notify listeners the same way taps do.

Right now setChecked just stores mChecked and calls invalidate(). The OnChanged call sits in onClick, which flips the state through setChecked(!mChecked) and then notifies mListener. Any caller that sets the state directly bypasses that notification. I want one path that both a tap and a programmatic call go through, so I'll move the null-checked listener call into setChecked after the invalidate. onClick then reduces to setChecked(!mChecked) and still notifies exactly once per tap. The alternative is a separate notifying setter alongside the silent one, but that keeps two paths that can drift apart, and the class comment already describes the switch as one on/off state.

There are consequences to check. setChecked now fires even when the value doesn't change. Any code that calls setChecked from inside OnChanged will recurse, and code that restores state during setup will now trigger listeners. Those callers elsewhere in the project still need a look. A test should confirm that setChecked(true) calls the listener once with true, that a click calls it once with the toggled value, and that a null listener doesn't crash.